When the account is not in beta, the emergency broadcasts callback wraps whatever the current broadcast is, even when it is null. The non-beta path should fail with a clear "broadcast is null" error instead, matching the beta path, so downstream subscribers never get a null result.

In `EmergencyBroadcastsCallback`, the "isBeta" branch already checks `viewModel.broadcast.get()` for null. When it is null, it returns `Single.error(new IllegalArgumentException("broadcast is null"))`. The non-beta branch skips that check and calls `Single.just` on whatever `get()` returns. A null there makes `Single.just` throw a NullPointerException rather than reach subscribers. That failure differs from the beta branch's. The comment above the branch even says the broadcast "may be null", which describes the gap rather than handling it.

I will read the broadcast once into a local so the check and the emission use the same value. I will return `Single.error` with the same `IllegalArgumentException` message the beta branch uses, so callers get one failure shape. I am not adding a request or a fallback value, because the non-beta path is meant to make no request. I will update the comment to match. A test should cover non-beta with a null broadcast (it errors with "broadcast is null") and non-beta with a present broadcast (it emits that same object).